When the app lock kicks in after the app has been in the background for over a minute, the biometric prompt can appear but the lock overlay does not reliably cover the app, and it may not go away once the user unlocks. The overlay should follow the lock: it appears when a lock session starts and disappears when it ends. This should work with the app lock switched on from the app's own settings, so a locked app never shows its content.

Right now the dependencies' init wires up the app lock controller and a `PrivacyScreenController`, but nothing watches the lock state to drive the overlay. `AppLockController` starts a session in the repository when the app returns to the front late enough. The splash is updated through `updateAppLockSplashForUserMenu`, which probably runs only when the user menu opens or closes, so a new or cleared session does not change what is on screen. I'll subscribe to `appLockRepository.lockState().session` in the same init block and call that update with `false`, meaning no user menu is open over the lock. It runs on `Dispatchers.Main` added to the existing scope, because it touches views while session changes can come from background work. I'm calling it through a `StateUpdater` bound to this object. That form is unusual and I should check it really reaches the method. I'm keeping this hookup in the dependencies rather than inside the lock controller, which knows nothing of the UI.

If `session` is a state flow it emits its current value on subscribe, so the update also runs once at startup with no session. That should be harmless, but I should make sure it does not hide anything wrongly. A test should set the app lock setting, pause, move the clock past one minute, resume, and expect `lockContainer` shown with a prompt up, then hidden after a successful authentication. It should also check that the privacy cover shows on focus loss.